The annotation style listener that reacts to color and text-size changes is hard to read and review. Its local variables have meaningless names such as i3, i4, i2, obj and f2. A reader cannot tell the reader-mode switch result from the selected annotation index, or the list entry from the text-size ratio. Give these locals names that say what they hold, so the color and size paths can be followed and safely changed later. Behavior must stay exactly the same: the same mode checks, index bounds, type filters, and the same ratio fallback when the old text size is zero.

Right now both handlers in PdfAnnotationStyleListener work the same way. Each reads the reader's mode through ReaderModeSwitchMap and stores the looked-up case in an int. A null mode gives -1, and each handler compares the case to 1 and 2. When the case is 2, the handler gets the displayed view. Anything that is not a PageView counts as no page. The handler then reads pageView.selectedIndex, treats -1 as "nothing selected", and checks that index against the size of pdfAnnotations. The color handler pulls the entry, casts it to PDFAnnotation, and only touches types 13 and 2. The size handler computes styleSize divided by textSize, sets it to 1 when textSize is 0, and grows the measured text box by width and height times that ratio.

The problem is naming only. The mode case is i3 in one method and i2 in the other. The selected index is i4 in one and i3 in the other, so i3 means different things in the two methods. The fetched list entry is obj, and the size ratio is f2. A maintainer touching the ratio logic has to rebuild the meaning of every name from context. Related files are getting the same treatment: ReaderFlowCollector, InkSignatureTask and ReaderGestureListener all swap names like str, width2 and page2 for descriptive ones. So this file should follow suit.

I'll use modeCase for the switch result in both methods, because the same concept should carry the same name. The index becomes selectedIndex, which matches the field it copies. obj becomes selectedEntry, which keeps it apart from the existing typed local selected. f2 becomes sizeRatio, which fits the existing comment about the ratio of the new size to the old one.

I considered turning the int comparisons into a switch on the enum directly, or folding the nested ifs into early returns. Both would change the control flow's shape, and they risk subtle differences, for example in the -1 path or in where fromUser is checked. This task is readability without behavior change, so plain renames are the right scope.

Edge cases to keep intact:
- The color path still fetches with pageView.selectedIndex, not the local. I leave that as is: the list is a CopyOnWriteArrayList, but the field could still change between the bounds check and the get. Switching to the local would be a semantic change, however small.
- The zero-textSize fallback must still run after the division. Otherwise the division by zero that produces Infinity or NaN gets reset too late, or the order changes.
- The Intrinsics null check must keep its "get(...)" message text.

The renamed locals are all method-scoped, so nothing outside this file references them, and no callers need updating. As for tests: nothing observable should move, so existing tests, if any, should pass unchanged. If I add coverage, the useful assertions are these. A null or non-matching mode does nothing. selectedIndex -1 or past the list size does nothing. Only types 13 and 2 get the color. A textSize of 0 keeps the box growth at ratio 1, while 12 to 24 doubles it, giving a 100x30 box becoming 300 by 90.